The draft print helpers take back a loosely typed result from the document draft builder and downcast it. A mismatched print type then only fails at runtime with a ClassCastException. The dispatch document helper should return its specific print type without a cast, so the compiler catches mismatches.

Today getDispatchDocumentPrint builds a DispatchDocumentDraftPrint and sets its copy count. It passes the print to a raw DocumentDraftPrintBuilder and casts what createPrint returns back to DispatchDocumentDraftPrint. The comment even warns that the cast throws ClassCastException if a different print type comes back. The cause is the raw builder. Its return type carries no link to the print handed in, so every caller has to cast.

I'll parameterize the builder at the call site, as new DocumentDraftPrintBuilder<DispatchDocumentDraftPrint>(), so createPrint returns that type directly. Then the cast goes away, and the comment loses its warning while keeping the note about the copy count. This assumes the builder class is generic in its print type, which I still need to check. The room charge and representation helpers follow the same pattern and get the same treatment. The tests should confirm that the returned print keeps the copy count set before building.